The reset pattern screen reads three fields: school code, user name and password. In the code, though, they sit in local variables and parameters called email_str, password_str and activationCode_str, and in parameters email, password and activation. So "password" actually holds the user name, and "activation" holds the password. That makes the validation and student-matching logic easy to misread and risky to edit. I want the names to match the fields they hold, with behaviour unchanged. This is part of a broader rename of unclear local names across the app.

Right now resetPattern pulls text from edtSchoolCode, edtUserName and edtPassword into locals named email_str, password_str and activationCode_str. It passes them to canLogin, whose parameters are email, password and activation. canLogin checks each one with TextUtils.isEmpty in order and sets the error on the matching layout: school code, then user name, then password. After that, resetPattern loops over Student.getAllStudent and compares getSchoolCode to email_str and getUserName to password_str. The logic is correct, but the names are wrong by one slot. A reader could easily "fix" the loop to compare the user name against what looks like the user name variable and break it. The labels probably survive from a login screen this code was adapted from.

My fix is only to rename, in both places, to schoolCode, userName and password, which mirror the field names. I considered reading the fields directly inside canLogin instead of passing them in. That would change the method's shape for no gain, and resetPattern still needs the values for the student loop. Renaming keeps the call site and signature order the same, so positional arguments still line up. While here, I also rename the NavDirections local in navigateToForgetPasswordPage from n to directions, for consistency.

One thing to watch: canLogin's new parameter called password now holds what used to be activation. Every use inside the method has to move with it, or the password check would end up testing the user name. I need to rename the whole method body together and check that the three else-if branches still pair each value with its own layout and error string. Nothing outside this class should be affected, since only locals and private-method parameters change.

A test should pin down behaviour that must stay as it is. An empty school code flags edtSchoolCodeLayout. An empty user name with a filled school code flags edtUserNameLayout. An empty password with the school code and user name filled flags edtPasswordLayout. And the student match still compares school code to getSchoolCode and user name to getUserName, so a matching pair proceeds to openSetPatternActivity.